Boolean and view helpers in app.util are only reachable as static-style calls on the ViewUtils object, such as ViewUtils.isFalse(activity?.isFinishing). Call sites read awkwardly. They should read as idiomatic Kotlin extension calls on the value itself, with no change in behaviour.

In the card-entry fragment, the prompt is posted to numberInputView. It shows only when activity is non-null, the fragment isAdded, and ViewUtils.isFalse(activity?.isFinishing) holds. That helper takes a nullable Boolean, so a null activity is probably treated as not false. The other checks already guard against null, though. I want to call isFalse as an extension on Boolean? and import app.util.isFalse instead of ViewUtils. Moving to extensions across the codebase makes callers read left to right. It also lets imports name exactly what is used.

The receiver must stay nullable, because activity?.isFinishing is Boolean?. The extension has to keep whatever null handling the old helper had. Other call sites pass nullable chains too, and those wrap the receiver in parentheses. One file still imports ViewUtils for other members, so the object probably keeps some functions. A test should pin down isFalse for true, false and null, so that null handling matches the old helper.